The DI factory classes in com.fenverex.tour.di depend on opaque helpers, s5.c_2 and s5.d_2, whose purpose is unclear from the call sites. They should use the standard Dagger internal factory interface and not-null check instead, so readers and tooling can follow the providers. Nothing provided should change.

Today DatabaseModule_ProvidesTourDaoFactory implements d_2 and wraps instance.providesTourDao() in c_2.c before casting to TourDao. The names say nothing, but the shape of these classes points to a factory marker interface and a null check on what a @Provides method returns. I'll switch the import and the implements clause to dagger.internal.Factory. I'll route the value through Preconditions.checkNotNullFromProvides, because that is the call that states that intent. I'm not adding a hand-rolled null check, because that would drift from how the rest of the dagger code reads. I'm also not removing the check, because a module returning null should still fail right away.

The same edit applies to every sibling factory in AppModule and DatabaseModule, including the ones taking a Context and the one returning net.mediavrog.irr.f_2. The Javadoc comments still mention c_2.c and should probably be reworded to match. I still need to check whether anything else uses s5.c_2 or s5.d_2. A test should show that the factory returns the module's DAO unchanged and throws when the module returns null.